The generated view binding classes, such as ViewAttendance_ViewBinding, OrderStatusSelf_ViewBinding, AttendanceReport_ViewBinding and VisitReport_ViewBinding, already implement ButterKnife's Unbinder. Yet they find views and attach click listeners through home-grown helpers that live in two different packages, viewbinding and binding. Some of these classes use "required" lookups and some do not. The result is inconsistent and hard to maintain. I want every binding class to rely on ButterKnife's own lookup and click-listener support, so all screens behave the same way: a missing view fails loudly and clicks are handled uniformly.

Right now ViewAttendance_ViewBinding imports ClickListener and ViewFinder from a local viewbinding package. For each of the three radio buttons (selfRadio, teamRadio, reportee) it looks the view up with ViewFinder.findRequiredView, casts it with ViewFinder.castView, stores it for later unbinding, and attaches an anonymous ClickListener. That listener's doClick forwards to selfClick, teamClick or reporteeClick. The search field goes through the same find-and-cast pair and gets a TextWatcher. The remaining fields (tv_search, ll_search, loading, searchBtn, search_recycler_view) use ViewFinder.findRequiredViewAsType.

The trouble is that this class already depends on ButterKnife: it implements butterknife.Unbinder. Alongside that it carries a parallel set of helpers. Sibling bindings are split further. OrderStatusSelf_ViewBinding and AttendanceReport_ViewBinding import from a package called binding rather than viewbinding, and they call findView and findViewAsType, the non-required variants. So we have two copies of the same idea, with lookup semantics that probably differ between screens. ButterKnife's internal Utils and DebouncingOnClickListener cover exactly these needs. I will move all the bindings onto them instead of keeping either local package alive, or merging the two local packages into a third.

In this file the move is mechanical. The call shapes already match ButterKnife's. Utils.findRequiredView takes the source view, the id and a description string. Utils.castView takes the view, id, description and target class. Utils.findRequiredViewAsType takes the source, id, description and class. DebouncingOnClickListener is subclassed by overriding doClick(View), which is the method name the current anonymous listeners already override. So only the two imports and the class names at each call site change. The description strings, such as "field 'selfRadio' and method 'selfClick'", stay as they are, and so do the TextWatcher wiring, the stored view references and the unbind path. I will keep the one-lookup-serves-both-field-and-listener structure the comment describes.

There is one behavioural point I still need to confirm. I don't know whether the local ClickListener debounced at all. DebouncingOnClickListener probably suppresses a second click that arrives before the first one's handling has settled. For radio buttons that is harmless, but anything counting clicks would notice. The sibling files carry a bigger semantic change: their findView calls become findRequiredView. A missing id there will now throw instead of probably leaving a null field. I need to check that each id really exists in every layout variant those screens inflate. This file already used required lookups, so its failure behaviour should not shift.

Everything else that imports either helper package has to be moved over in the same sweep, including files I haven't opened yet. After that, the viewbinding and binding packages probably lose their last users and can be removed. I'll grep for any remaining references before deleting them, including castParam, which OrderStatusSelf uses for its spinner callback and which Utils also provides.

A test should inflate the attendance layout, bind it, and assert that every field is non-null and has the expected type. It should click each radio and confirm the matching target method runs once. It should type into et_search and confirm onTextChanged fires. It should also bind against a layout missing a required id and check that the thrown message contains the description string. Finally, a test should cover unbind, to confirm the listeners are detached without error.